The parts-due-in view model forces its data into ArrayList with unchecked casts. They can throw at runtime if the response or the repository lookup hands back another list type. In the non-cached branch, a null partsduein also throws instead of reaching a handler that accepts null. I want those paths to pass the data through as typed, with clearer names, so loading parts cannot crash on a cast.

Today PartsDueInViewModel casts it.partsduein to ArrayList<PartsDueInResponse.Partsduein> twice: once before stockRepostory.insertPartsIntoDB, and once before handlePartsDueInResponse. It also casts the awaited result of getPartsDueinFromID to ArrayList<Part> before posting it to partsFilteredLiveData. The existing comment admits the cast throws if the lookup does not return an ArrayList. handlePartsDueInResponse already takes ArrayList<PartsDueInResponse.Partsduein>?, so the response field is probably already typed that way and the casts add nothing but failure modes. In the else branch, casting to the non-null type throws on null. Without the cast, a null goes straight to the handler, which is declared to accept it. In the cached branch, the null check probably smart-casts the value for insertPartsIntoDB, but I need to confirm partsduein is a stable val and that the parameter types match.

I'm removing the casts rather than converting with toCollection or ArrayList(...). Copying would hide a real type mismatch that the compiler should report. I'll also rename the deferred m to partsDeferred and drop the outdated part of the comment. The repository's return type and partsFilteredLiveData's element type must line up, which still needs a look. A test should pin down that a null partsduein in the non-cached path reaches handlePartsDueInResponse without throwing, and that the filtered lookup posts exactly what the repository returns.